The app repeats the same literal strings in many places: the notify broadcast action, the web page URL and title intent extras, a cache name, the video directory and the clip photo file name. If one copy is mistyped or changed, the sender and receiver quietly stop matching. Each value should be defined once and shared.

Today CommunityFragment registers its receiver for the literal "com.fenlalia.app.notify" and checks the same literal in onReceive. NewsActivity and MyFragment do the same. Senders of that broadcast also hard-code the string. The "tokit_uri" and "tokit_uri_title" extras are spelled out separately in BannerView, MoreSettingActivity, WebViewActivity and NoBarWebViewActivity. Nothing ties a sender to its receiver, so a typo fails silently: the red dot simply never updates, or the web view loads its default page.

I am moving these values into static fields on the existing Constants class in utils and replacing every literal with a reference. Each file except TrimVideoActivity then needs an import. For the connectivity action in SpecialTopicDetailActivity I use the framework's ConnectivityManager.CONNECTIVITY_ACTION rather than a new constant of my own. I am leaving "GET_DEVICE_ACTION" and the "cilpPic" key as they are for now. The constant values must stay byte-for-byte the same as the old literals. The broadcast sender should still be checked so it uses the same constant. A quick test should send the notify action and confirm the badge updates.